The list bottom sheet fragment depends on several types and helper calls with unclear names: a binding base type, a grid layout manager, a divider decoration, and a set of null-check helpers. These do not line up with the AndroidX and Kotlin runtime APIs the rest of the sheet code is moving to, so the fragment no longer fits its base class and is hard to read. The fragment should use the standard library types and calls. It must behave exactly as it does now: a two-column grid with 7dp spacing, and item clicks that report the click, close the sheet and open the target.

The fragment builds its view in `createBinding`. It inflates `ImageListItemBase`, stores it in `binding14`, then calls `setupViews`. That method gives the recycler a two-column layout manager (`oOO0oOO_2`) and a divider decoration (`o0OOooO_2`, orientation 0) whose drawable is a `SpaceDrawable` of 7dp, set through `o0oo0o`. It then attaches the adapter. The adapter registers an `ItemEntry` binder whose click handler reports the id, closes the dialog and follows the target. Null checks go through `Intrinsics` methods with opaque names, and `createBinding` returns `OooOOO0_2`. None of these names say what they are, and they do not match what the base class is being moved to.

The sibling status sheet is switching its `createBinding` return type to `ViewDataBinding`. So `SheetCacheBase` probably now declares that type, and this override has to follow or it stops compiling. I could keep the unclear wrapper types and add aliases, but that leaves two vocabularies and fights the base signature. Moving straight to `GridLayoutManager`, `DividerItemDecoration` with `setDrawable`, and `ViewDataBinding` makes the intent readable without any adapter layer. `ImageListItemBase` has to be assignable to `ViewDataBinding` for the return to type-check, and I still need to confirm that.

For the `Intrinsics` calls, the mapping has to preserve what each check means, not just compile. `ooOOO0O0` is applied to method parameters: the list in `setItems`, the listener, the view and item in `onItemClick`, and the inflater. It becomes `checkNotNullParameter`. `o00oooo` is applied to values read back from bindings and from `inflate`, so it becomes `checkNotNullExpressionValue`. `o00o0Ooo` always comes right before `throw null` on a missing `binding14`, which is the lateinit case, so it becomes `throwUninitializedPropertyAccessException`. The encoded message arguments stay exactly as they are. I am not touching the string tables or the indices passed to them.

Several things must not drift. The grid keeps a span count of 2 and the divider keeps orientation 0 with the 7dp `SpaceDrawable`. `setDrawable` refuses null, and the drawable here is always constructed, so that is fine. The nested null-then-throw structure in `setupViews` stays as it is, so a missing binding at any step still fails the same way. The click handler's order stays the same: report, close, then check `getTarget().length() > 0`.

The adapter call `register` becomes `registerClass`. That name has to exist on the list adapter type with a compatible signature, and other callers of the old name probably need the same rename. I need to check that in the adapter class. The status sheet's coroutine and string helper cleanup and the new `wrap` alias in `ViewGroupHostKt` belong to the same sweep but do not affect this fragment.

A test should inflate the fragment and assert three things: the recycler's layout manager is a `GridLayoutManager` with span count 2, exactly one item decoration is present, and the adapter is set. It should call `setItems` and check the adapter receives the same entries. Passing null to `setItems` or `setListener` from Kotlin should throw the parameter-null exception. A simulated item click should report the id and dismiss the sheet.